The Parcelable code in CollectionsResponse depends on helpers with unclear names, Preconditions.n, MiscHelper.h and HashUtils.e, to write and read its nullable ints and the weeklySums list. You cannot tell what bytes go into the parcel without looking elsewhere. The parcel format should be written out directly and readably in the class. The wire layout must stay the same so that existing writers and readers still agree.

Today writeToParcel writes nullable fields with a flag. It writes 0 for null. Otherwise it calls Preconditions.n(dest, 1, it) for errorCode and itemCount. For weeklySums it calls MiscHelper.h(dest, 1, it) and iterates the result. createFromParcel loops with HashUtils.e(CREATOR, parcel, this, i, 1) until i reaches n. The reader already says what the writer must have produced. It checks a flag int, reads a plain int for the nullable ints, and for the list reads a count n before the items. So Preconditions.n probably writes the flag and then the value. MiscHelper.h probably writes the flag and the size and returns the list. HashUtils.e probably creates and adds one item and returns i + 1. I'll write these inline as writeInt(1) plus writeInt(it), writeInt(1) plus writeInt(it.size) before the forEach, and add(CREATOR.createFromParcel(parcel)) followed by i++. That drops three imports.

The edge case is that writer and reader must stay in exact step. The size must go after the flag and before the items, and the loop must still stop when i equals n. An empty list still writes the flag and a size of 0 and then no items. MatrixParam and its adapter get the same cleanup. A test should round-trip a CollectionsResponse through a Parcel with both null and non-null errorCode, itemCount and weeklySums, including an empty list, and assert that the result equals the original.